The toolbar fragments' host-callback interfaces and their methods are misspelled "TooBar" instead of "ToolBar", for example OnSearchingTooBarFragmentInteractionListener and OnBaseTooBarFragmentInteractionListener. BaseToolBarFragment also has a public method called setTilte. These typos make the API awkward to search for and easy to mistype in host activities. Rename everything to the correct spelling so that hosts implement and call properly named interfaces and methods.

Right now SearchingToolBarFragment declares OnSearchingTooBarFragmentInteractionListener with a single method, onSearchingTooBarFragmentInteractionListener(ToolBarAction). It stores the host as mListener during attach, when the context is an instance of that interface, and throws otherwise. onInteract forwards the action only if mListener is non-null. BaseToolBarFragment has the same misspelling in its interface and method, plus a setTilte typo. None of this changes behaviour: it is purely a naming fix. I am renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo living on in the API.

Because these are public nested interfaces, every implementer has to change at the same moment or the build breaks. That includes SearchActivity's implements clause and its @Override method, and any activity implementing the base toolbar listener. It also includes every caller of setTilte, which probably means the detail activity since the fragment tracks inDetailActivity; that still needs a look. One catch is that a host which renames only the interface but not the method will fail to compile thanks to @Override. A host with a stale implementation would not compile; a host implementing neither name would compile, but attach would throw the RuntimeException, whose text still says "OnFragmentInteractionListener" and which I leave as is. A test should attach each fragment to its host and confirm that no exception is thrown and that onInteract reaches the host callback.